Personal events saved from the event form are supposed to show up in the device calendar once each, at the times the user entered. Today the time and the count are both unreliable. Afternoon and evening times can come out as morning times, and a noon time can come out as after midnight. Saving one event after another can also push the earlier ones again, so the calendar fills with copies. Events read back from the device calendar can also show the wrong hour. Each saved event should appear in the calendar exactly once, at its real time.

Right now the agenda test saves one personal event, waits for its title to appear among the calendar titles, and checks its location. It never sets a time, it saves only once, and it only checks that a title is present, not how many times. So it cannot catch either fault. Date handling in FunctionUtils uses the "hh" pattern throughout. That is the 1–12 hour field with no AM/PM marker. getLongToDate and getLongToDateSql format with it, getDateTimeEventCalendarFormated formats and parses with it, and strToDateTime and strToDateTimeNormal parse with it, so 19:30 is written as 07:30 and 12:15 probably reads back as 00:15. strToDateTime also expects "dd/MM/yyyy", while getLongToDate writes "dd-MM-yyyy". I switch every one of these patterns to "HH" and make strToDateTime read the dashed form that getLongToDate produces, so a round trip keeps the hour.

The duplicates come from the push loop in EventActivity. When the calendar has no match for a local event, it calls calendar.addEvent but throws away the id that comes back. The stored event keeps no calendar id, so the next save probably finds no match and adds it again. I keep the id addEvent returns with setId_event_calendar and write it back with dao.update. Later pushes should then take the updateEvent branch. I also mark the events EventDao lists as sqllocal. The push probably relies on that flag to tell local rows from ones read from the provider, but that path still needs a look.

I fix the stored id instead of deleting and re-adding everything on each save. Deleting would churn the user's calendar and lose any edits made there, and the code already has an update path that only needs the id.

The test saves three events in a row through the form: "Culto no lar" at 12:15, "Ensaio" at 19:30 and "Visita" at 21:00, each in Salvador. It sets btnStartTime and btnFinishTime as well as the name and location. 12:15 pins the noon case, and the other two pin the evening hours. After each save, the helper waits until the number of personal events with a calendar id above zero equals how many have been saved so far. That keeps one push from overlapping the next and confirms the id was stored. The final check reads the provider in _id order as title, dtstart formatted with "HH:mm", and location. It expects exactly three entries, one per event. Copies of earlier events would make that list longer.

The read direction gets its own check in WelcomeTest. The imported calendar event moves to 19:00, and the test asserts that its start time reads back as "19:00". A 12-hour pattern would fail that.